The click handler for the profile, offer-zone and main-screen dialogs reads static fields it never uses, such as ProfileFragment.defaultValue, Offer_zone_Activity.state and MainActivity.rewardedAd, into locals that are then ignored. It also imports the rewarded-ad type only for one of those reads. These reads tie the listener to unrelated classes and make it harder to see what each case actually does. The listener should keep exactly the same visible behaviour for every kind, with those dead reads and the unused import gone.

In ActionClickListener's switch, four branches copy a static into a local that nothing reads. The default branch and case 2 copy ProfileFragment.defaultValue, case 1 copies Offer_zone_Activity.state, and case 0 copies MainActivity.rewardedAd. After that, each branch does its real work. The default opens the stored link when it is non-empty. Case 2 clears the preference files and goes to login. Case 1 cancels the dialog and finishes the activity. Case 0 dismisses the dialog and opens the exact-alarm settings page. The locals only add noise, and the RewardedAd import exists just to type one of them. The same pattern runs through DialogCancelListener, NavigationListener, AdInitListener and t_2, so I'm cleaning this one in step with them.

The catch is that touching a static field can trigger class initialization the first time. In every branch here, though, the code already has an instance of that same class cast from context, so the class must already be initialized. Dropping the reads should not change when any static initializer runs. I'm deleting the locals outright rather than annotating or reusing them, because no case's logic needs them. MainActivity and Offer_zone_Activity are still cast to, so those imports stay.

Across the other listeners, any import left unused afterwards has to go too, and the project should still build. A test should pin down that behaviour is identical for every kind. Kind 0 calls dismiss() before starting the alarm intent. Kind 1 calls cancel() and then finish(). Kind 2 clears preferences before login. The default opens a link only when the stored string is non-empty.